The shared null-tolerant equality helper has a name that reads like a plain equals call, so it's easy to misread or mix up with Object.equals. Rename it so call sites, including cache-key comparisons, say plainly that two nulls count as equal.

ResourceCacheKey's equals compares height, width, decodedResourceClass, sourceKey, signature and options directly. It routes transformation through the Util helper because transformation can probably be null, and a direct call would throw. The helper is called equals. At a glance that looks like ordinary equality, which hides the null handling that justifies it. It also invites confusion with the overridden equals in the same method. I want a name that states the contract, that both are null or both are equal. Adding null checks inline would repeat logic the helper already owns, so renaming it is the cleaner choice.

The rename has to reach the helper itself and every other caller, so I still need to search the project for remaining uses. Behaviour must stay the same. Tests should pin down that two keys with null transformations are equal, that one null and one non-null transformation are unequal, and that equal non-null transformations still match.